Opening a circle whose member list comes back empty crashes the circle list header. Such a circle should still show its header, with name and joined state, and with the moderators section hidden instead of throwing. Circles without members are valid data from the server, so the screen needs to handle them.

In XygListHeadDataView the bind code calls data.getMember().get(0) in two places with no size check. The first is the condition that decides whether to show moderatorsView, and the second is where fansLists is read. An empty member array makes get(0) throw in both places. Because of that, the header never finishes binding: the joined text on isAdd and the store name set earlier are probably lost once the exception unwinds.

I'll guard both uses of get(0) rather than return early. The moderators condition gets a size()>0 check first, so an empty list falls into the existing else branch. That branch hides moderatorsView and pads activeUserView. For fansLists I'll produce null when the list is empty or its first entry is null. The existing null check then skips the head slots, which keep whatever the previous bind left in them. A null getMember() itself would still throw, and I'm leaving that as it is. The test should load a circle with "member":[] and check that it shows "已加入" and the name, with moderators_view GONE.